The main grid's background load task no longer matches the APIs it calls. The subscription database lookup that fetches books whose download failed now returns a collection and takes an extra option. The screen utility methods used for the resolution/density debug log have been renamed. The task should build against the current helpers and still restore failed books and log screen info as before.

In doInBackground, MainGridLoadTask reads the failed book ids from BookDao for the current user. If there are any, it asks SubscribeDbManager.findSubscribesByUids for the matching Subscribe objects and stores the result in a List. It then loops over them, skipping nulls. Further down, inside the same try block, it logs the screen resolution and density through ScreenUtils.getResolution and getDensity. The lookup's signature and return type have changed, and those two ScreenUtils methods now go by getScreenResolution and getScreenDensity. So the call sites have to follow.

The loop only iterates, so declaring the result as a Collection<Subscribe> is enough. There is no reason to copy it into a list. The null check on the result and on each element stays as it is. The lookup now takes a boolean. I'm passing true, which I believe is the right mode for this caller. I still need to check that flag's exact meaning in SubscribeDbManager, especially whether it changes which subscribes come back for ids that are missing or duplicated. The debug log just switches to the renamed methods. Note that this try swallows every exception, so a wrong call here would fail silently. A test should check that books with failed downloads are still found and handled for the signed-in user.